The TTS player dialog misbehaves in two ways. First, the accessibility focus announcement, sent one second after the dialog opens, is fired from a background thread rather than the UI thread. Second, the progress display only works when the dialog's host is an EDotChapterListPage, because the progress loop needs chapterListPage to be non-null. Opened from anywhere else, it fails. Also, stopping playback within the first second does not cancel the pending start of progress polling. The dialog should behave correctly whatever its host and however soon it is stopped.

Right now the delayed focus announcement goes through a single-thread ScheduledExecutorService. Its comment states plainly that touchView.sendAccessibilityEvent then runs on the executor's background thread, and views should only be touched on the main thread. Progress polling is scheduled with an anonymous new Handler() that is never stored in the field. Then startProgressUpdates hands its self-reposting Runnable to chapterListPage.runOnUiThread. That ties the dialog to an EDotChapterListPage host and fails when chapterListPage is null. Separately, stopPlayback is documented as cancelling the loop through handler, but handler stays null until the loop has started, so a stop during the first second cannot cancel the delayed start.

The dialog already uses a Handler for the neighbouring delay, so I'll post the announce task with a Handler and 1000 ms instead. Then I'll assign the progress-start handler to the handler field and have startProgressUpdates post its first run through that same handler rather than through runOnUiThread. One handler then owns both the delayed start and the reposting loop, and the clearing in stopPlayback covers both. The concurrent imports go away. I considered keeping runOnUiThread behind a null check, but that would still leave other hosts without progress updates.

Both Handlers are built with no arguments, so they bind to the constructing thread's looper. That is presumably the UI thread for a Dialog. I still need to check how stopPlayback clears handler and that it removes callbacks before nulling it. Tests should cover three things: the dialog opened from a host other than EDotChapterListPage still shows progress, stopPlayback within the first second prevents polling from ever starting, and the focus event fires on the main thread.